In the liquid block mixin, the per-biome fluid delay lookup goes through a throwaway local map variable, and that needs an extra java.util.Map import. I want the lookup written as a single expression and the unused import gone, so the mixin stays lean and easy to read. Behaviour must not change.

Right now, when both biomeId and fluidId are non-null, the mixin calls BiomeFluidContext.getFluidsForBiome(biomeId) and stores the result in a local Map<ResourceLocation, Integer> named fluidMap. The only use of that local is one .get(fluidId) call. The java.util.Map import exists only for that declaration. The local adds nothing and clutters a mixin method that is already dense. I'll chain the call directly into customDelay and then drop the import, which becomes unused.

The null check on customDelay and the fallback branch stay as they are, so the result is the same: a configured delay applies when present, and otherwise the existing else path runs. Chaining assumes getFluidsForBiome never returns null. The old code made that same assumption by calling get on fluidMap without a check, so no new risk comes in. Nothing else needs to change. Any existing test of the custom delay versus the fallback should still pass unchanged.